The download speed check only reports speed by raising an OnDownloadSpeed event on the downloader's async task. When no task is attached, nothing is reported at all. The wanted outcome is that each second's growth of the file being written is simply logged, regardless of whether a task exists.

Once a second, the timer in SpeedDownloader reads file.length() and compares it with last. Today it raises an event through ba.raiseEventFromDifferentThread, named from downloader.ariaAsyncTask.getEventName() plus "_ondownloadspeed". It does this only when the file grew and ariaAsyncTask is non-null, so without a task the speed is silently dropped. I want the speed visible every time the file grows, so I will replace the event with BA.Log of the difference in bytes. That also removes the dependency on ariaAsyncTask here. I could keep the event and add logging only in the null-task case, but then speed would be reported in two different ways, and I would rather have one. Updating last stays as it is, so a stalled second still logs nothing.

Anything that handled _OnDownloadSpeed will stop receiving it. Those handlers probably still need a look, and the class comment has to describe logging instead of the event. A test should grow a file and check that a log line carries the byte delta. It should also check that nothing is logged while the file is unchanged.